ExperimentStorage reads its experiment caches and metaflag version through the store's reactive results using an opaque method named b(). The store is moving to standard RxJava naming, so these reads should use the clear blocking-read call instead. They should keep returning the cached map, the pending map, or the version exactly as they do now.

Right now getExperiments, getPendingExperiments and getVersion each take what this.store returns and call b() on it to block for the value. The two map getters unwrap an Optional and fall back to a fresh HashMap, which is never saved. The store's reactive API is moving to standard RxJava names: DiskBackedStore now uses Single.fromCallable, onErrorReturnItem and blockingGet, and another caller already reads getInt(...).blockingGet(). So the unclear b() calls here have to become blockingGet() too, or this class will probably stop compiling against the reworked API.

I'm only renaming the call, not changing behavior. I'm not adding onErrorReturnItem, even though getObjectNow does that in DiskBackedStore, because that would change how errors surface here. Edge cases stay as they are. An absent cache still yields an unsaved empty map, and getVersion still casts the int result directly. Tests should check that both caches return stored maps or an empty map when absent, and that getVersion returns the stored value. Any other callers still using b() need a look.